The add-playlist dialog is hard to read and maintain. Its binding inflation and view setup rely on helpers with unclear names such as `v1.a_2`, `R9.b_2` and `g6.w_2.p`. Its binding class is imported from a different package than the one its sibling playlist dialogs are moving to. Nobody can tell what these calls do without tracing them. The dialog should use the standard, well-known view-binding and null-check APIs, and take its binding from the shared binding package. Its behaviour must stay exactly the same, so it matches the other dialogs and is easier to review.

Right now `inflateBinding` returns a `v1.a_2`. It checks the inflater with `R9.b_2.f(inflater, "inflater")`, inflates `dialog_add_playlist` and looks up `cancel_container`, `input` and `save_container` in that order through `w_2.p`. Before each lookup it sets `i2` to the id being looked up, so a failure reports the first view that is missing. `setUpViews` reads `this.binding` four times. Each time it calls `R9.b_2.c` on it and casts to `AddPlaylistBinding`. For the two containers it calls `R9.b_2.e` with the field name and passes them to `v0_2.e`. It then attaches `AddPlaylistClickListener(this, 0)` to save and `AddPlaylistClickListener(this, 1)` to cancel.

The trouble is naming, not logic. I can infer what each helper does from how it is used. `f` takes a parameter and its name, so it works like a parameter null check. `c` takes a bare value, so it is a plain not-null check. `e` takes a value plus a field name, so it is a not-null check on an expression. `p(view, id)` returns a nullable child, so it is a child-view lookup. `v1.a_2` is the binding interface. I'll map each one to its standard counterpart. That means `ViewBinding` for the return and field types, `ViewBindings.findChildViewById` for the lookups, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the checks. I'll also import `AddPlaylistBinding` from `app.ui.binding` instead of `databinding`. The other playlist dialogs are getting the same treatment, so the package stays consistent.

I could restructure further. I could collapse the four reads of `this.binding` into one local. I could also delegate to a static inflate method, which is what `VoiceSettingsDialog` does with `ItemLabelsBinding.inflate`. I'm holding back on both. A one-for-one replacement keeps the lookup order, the `i2` bookkeeping and the exception behaviour exactly as they are, and the result is easy to check line by line. `v0_2.e` stays as it is, because its purpose is unclear and renaming it belongs in a separate step.

Edge cases are mostly about the replacements matching the old helpers. I still need to confirm that `w_2.p` searches the view tree the same way `findChildViewById` does, and returns null on a miss instead of throwing. Otherwise a nested view could start or stop being found. The null checks must throw in the same situations. The main one is `setUpViews` running when `binding` is null, which should still fail immediately, not later.

Other code has to follow. `BaseViewBindingDialogFragment` probably needs to declare `inflateBinding` as returning `ViewBinding` and type its `binding` field the same way, or these overrides won't compile. `AddPlaylistBinding` must exist in `app.ui.binding` and implement `ViewBinding`. The project needs the AndroidX viewbinding and Kotlin stdlib artifacts on the classpath. The `g6.w_2` import can go, and the sibling dialogs need matching edits.

A test should pin down the following. Inflating the real layout returns a binding whose `cancelContainer`, `input` and `saveContainer` are non-null. If a layout is missing one of those ids, the exception names the first missing id, in the order cancel, input, save. A null inflater is rejected. After `setUpViews`, clicking save triggers the listener with index 0 and clicking cancel triggers it with index 1.